The generated data-binding implementation classes (NewChatsFragmentBindingImpl and its siblings) still point at placeholder types, BindingBase and BindingComponent from an "unnamed" package. They also use inconsistent names for the included-layouts holder. Because of this they do not line up with the AndroidX data binding library the app depends on. They need to build against the real library so the fragment and item layouts can bind at runtime.

Right now NewChatsFragmentBindingImpl imports BindingBase and BindingComponent from a package called "unnamed". It declares sIncludes as BindingBase.IncludedLayouts and builds its binding array through BindingBase.mapBindings with 5 slots. Its public and private constructors take a BindingComponent. The other Impl classes are in the same state, and they can't even agree on the nested type's name: some use BindingBase.i, others LayoutIncludes or Includes. That inconsistency makes clear these are placeholders rather than a real API. The superclass constructor they all chain to expects the AndroidX types, which are androidx.databinding.DataBindingComponent and ViewDataBinding with its nested IncludedLayouts. I'm retargeting to those types instead of writing an adapter or an alias class. An adapter would have to copy mapBindings' behaviour, and it would leave the generated classes out of step with what the compiler and the base classes expect.

The change itself is purely a matter of types. The slot count passed to mapBindings stays 5, and sViewsWithIds and the slot-to-field casts are untouched. So the odd ordering, where llChatEmpty reads slot 2 and rvChatUsers reads slot 1, should keep working as before. Every Impl that still references the "unnamed" package needs the same edit, and some of those files are probably ones I haven't opened yet. A useful test would inflate each layout and check that the views land in the expected fields, so that the slot mapping is pinned down after the switch.